The plan model that supplies the title, description, price and trial period to the subscription screen is hard to read and maintain. Its logic relies on helpers with unclear names for JSON parsing, list access, null checks and equality. A reader cannot tell which offer the price comes from, or which phase the trial period comes from, without tracing those helpers. I want this class written against clearly named, well-known utilities, with exactly the same results for every getter and for equality. That will let us change it safely later. The current behaviour should also be pinned down by tests.

At present `BillingPlan` reads the product (`g_2`) first and falls back to the `SkuDetails`. For the title it builds a map type from `JsonMapType` and parses `sku.a` with `new j_2().b(...)`. It checks the result with `i60.i(obj, "...")` and prefers the map's "name" entry, otherwise the sku's "title". Any exception also falls back to "title". For the price it picks an offer with `k_2.A` on `product.h` and takes `k_2.v` of that offer's pricing phases. The trial period uses `k_2.v` on both lists. `equals` compares `product` and `sku` with `i60.e`. The logic is sound. The problem is that none of these names say what they do.

From the call sites, `j_2` behaves like a Gson instance and `b` like `fromJson`. `k_2.v` and `k_2.A` behave like first-or-null and last-or-null on a list, and the existing comment already contrasts them on the same list. `i60.i` behaves like a non-null check that carries a message, and `i60.e` like a null-tolerant equals. I'm treating these readings as the behaviour to keep. The tests need to confirm them, especially that the price really comes from the last offer.

I'll use `new Gson().fromJson`, `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`, `CommonUtils.requireNonNullWithMessage`, and `AppUtils.equalsNullSafe`. I could rewrite the list access as plain index arithmetic or use `java.util.Objects.equals`. However, `lastOrNull` and `firstOrNull` already return null on an empty list, which the surrounding `if (replacement != null)` and `if (pricingPhase != null)` checks rely on. Keeping the same null-returning shape leaves the control flow alone. The message strings passed to the non-null check stay exactly as they are, so any failure reads the same. I'll reword the price comment to refer to `lastOrNull` and `firstOrNull` rather than the old helper names.

Edge cases stay as today. A null or empty offer list gives no replacement, so price and trial period fall through to the sku path. An offer with null or empty phases does the same. Sku JSON without a "name" entry, or JSON that throws during parsing, lands on `optString("title")`. In `equals`, either field may be null on either side, and the null-tolerant comparison has to keep treating two nulls as equal. That keeps it consistent with `hashCode`, which treats a null field as 0.

Outside this class, the imports change. `ac.k_2`, `v6.i60` and `va.j_2` go, and Gson, `helpers.CommonUtils`, `kotlin.collections.CollectionsKt` and `app.util.AppUtils` come in. `CommonUtils.requireNonNullWithMessage` and `AppUtils.equalsNullSafe` have to exist with matching signatures, and their own behaviour deserves tests next to those utility classes. Other callers of the old helpers probably need the same treatment, but I'm leaving those for a separate look.

A test should build a product with two offers. The first offer holds a "Free"/P1W phase followed by a "$1.99" phase, and the second a single "$2.99" phase. With that setup the price is "$2.99" and the trial period comes from the first offer's first phase. Title and description should come from the product even when a sku is present. A second case should give a product without offers and a sku whose JSON has "name", "price" and "freeTrialPeriod". It should check that "name" beats "title", and that a sku with only "title" falls back to it with an empty price. An empty plan should yield empty strings and "0" for the trial period. Finally, equality and `hashCode` should agree for plans built from the same product and sku.